When a chat is open and the other person sends a photo, the app does not fetch it right away, even on Wi-Fi where received media should download on its own. It stays unloaded until something else triggers the download. This matters for burn-on-read chats. The sender can turn off sharing of their images and videos in the chat's settings, and the receiver's context menu should follow that choice for a photo that arrived while the chat was open. Photos arriving in an open chat should download as usual, and the sender's "Share images and videos" choice should then apply to them.

In `ChatPresenter`, a message arriving while the chat is on screen is mapped into a view model and added to the list. The presenter then scrolls to the bottom and marks the message read. Nothing in that path asks the auto-download policy whether the attachment should be fetched. My guess is that the policy only runs for messages received outside the open chat. A photo that arrives mid-conversation therefore never gets its file. The chat has no image to show, so the attachment menu can't offer Share, and that also means nothing tests whether the sender's sharing setting reaches it.

The smallest fix is to give the presenter the `AutoDownloadPolicy` and call `onMessageReceived` for the incoming message, right after `markRead()`. The policy seems to expect a plain chat message, not the envelope. I'll build a `PlainChatMessage` from the message's header and content with status RECEIVED. The presenter already receives `autoDownloadPolicy` in its constructor, so it is easy to keep it in a field. I still need to check that the DI wiring passes it in. I'm reusing the existing policy instead of forcing a download in the presenter, so the network rules stay in one place: Wi-Fi downloads, and other networks may not.

For the test, the existing burn-on-read test already does most of the work inline. It posts the "Burn on read" technical notice from "another client", scrolls to the `ChatNoticeItem`, opens the settings and flips a switch, and writes out a PNG. I'll pull these into helpers: `postNotice`, `turnOff(chat, option)`, `photo(activity)`, and `menuOn(view)`, which is split out of the text-based menu lookup. The two existing tests will then read the same and the new test won't copy them. `turnOff` keeps two existing behaviours. It asserts the switch starts checked, and it presses and releases around `performClick`, because the settings screen only sends changes the user makes.

The new test befriends alice14 and bob14, and Bob picks a one-minute timer and posts the notice. Alice's connectivity is set to a connected Wi-Fi network through `ShadowNetworkInfo` so that the policy allows the download. She waits until her side sees a 60-second timer, and opens the chat before Bob sends the photo. The first check is that `attachment_image` appears in her open chat. This is the fetch that depends on the presenter change. After that, the photo's context menu must offer Share. Bob then opens his settings and turns off "Share images and videos", and Alice's menu must stop offering Share.

One detail: `sharable` reopens the chat each time and closes it afterwards, and it sits inside `await`. The sender's setting may reach Alice some time after Bob's switch flips, so polling with a fresh chat avoids a stale menu. Exceptions inside it are rethrown as assertion errors so `await` doesn't swallow them. The assertion messages describe the failure: "a burning photo of his cannot be shared" fires when Share is missing at first, and "his burning photo can still be shared" fires when it stays offered.

Edge cases: the notice is posted into the first conversation, which works because each test has only one. The helper's assertion on the switch's starting state will catch it if "Share images and videos" ever defaults to off. The test also needs `GraphicsMode` NATIVE so the PNG can be encoded and decoded. I'll update the class comment to say that sharing the sender's images is turned off along with copying.